The services list adapter does not build against the public RecyclerView and ButterKnife APIs. It refers to `RecyclerView.b0_2` and calls `ButterKnife.b`, and neither of these is a public name in those libraries. The same problem appears in the other adapters and fragments. I want the list to compile and keep behaving as before: it inflates the small service row, fills in the service type and forwards row clicks. This matters so the app can build and run again.

`ServicioAdapter` overrides `getYourItemViewHolder` and `bindYourViewHolder` from `LoaderAdapter`. Both use the unclear type `RecyclerView.b0_2`, and the nested `ViewHolder` extends it. The constructor binds views through `ButterKnife.b`. The intent is plain: return and accept a RecyclerView view holder, and bind the annotated fields to the row view. So I switch to `RecyclerView.ViewHolder` and `ButterKnife.bind`. The row inflation with attachToRoot false, the cast to `ServicioAdapter.ViewHolder`, the `setText` of `getTipoServicio` and the click-listener wiring all stay the same.

The nested class is also called `ViewHolder`, so I keep the outer type qualified as `RecyclerView.ViewHolder` to avoid shadowing. The overrides only compile if `LoaderAdapter` declares these abstract methods with `RecyclerView.ViewHolder`, and that still needs a look.

The same renames have to happen in `GuiaAdapter`, `ServiciosTrasuListAdapter` and `FileArrayArchivosAdapter`. `ExpedientesFragment` needs `ButterKnife.bind` and `setOrientation` on the layout manager. `OficinasFragment` needs its map, location and Picasso types and imports put back to their public names. I'll search for any remaining unclear names of this kind.

A test should check three things: the project compiles; creating and binding a holder shows the service type in `txMovil`; and tapping a row reaches the `OnClickListListener`.